In portrait, the wallpaper frame is not centred and has the wrong size. Whole-number division discards the display and surface aspect ratios, and the rectangle's right edge is set to the width rather than to a coordinate. The frame should keep its proportions and sit centred on the surface.

In the portrait branch, rectWidth is built from heightPixels / widthPixels and _height / _width using int division. On the 320x470 test display, 470/320 truncates to 1. With a 480x800 surface, 800/480 also truncates to 1, so rectWidth comes out as 470 instead of about 1150. The Rect is then built as (_width - rectWidth, 0, rectWidth, height). Rect takes left, top, right, bottom, so passing rectWidth as the right edge is wrong. The result is a 460-wide frame at x=10, neither correctly sized nor centred.

I will do the ratio arithmetic in float and cast to int only once at the end. I will centre the frame by taking left as (_width - rectWidth) / 2 and right as left plus rectWidth, so the width is exactly rectWidth. When the frame is wider than the surface, left goes negative, which is fine because it is clipped equally on both sides. The zero-width guard still turns 0 into 1, which produces a very wide frame.

The tests need new expectations: (-335,0) with width 1150 for 480x800, and (-276124,0) with width 552250 for width 0. The landscape case should still be (0,0) with width 320.